The domain models for leagues and league invites are being renamed across the project, and the mappers that turn API responses into `League` and `InviteLeague` still pass the old argument names, so they no longer compile against the updated models. The API-to-domain mappings should be brought in line with the new naming. Each API field should still end up in the same place, and the fixed defaults and the ownership rule should behave as before. The code needs to build again, and the documentation comment should describe the properties under their current names.

Right now `toLeague` builds a `League` with named arguments such as `leagueManagerUserId`, `name`, `squadId`, `startId`, `code`, `standings`, `isUserManager`, `isUserLeague`, `pluckyPosition`, `pluckyPrize` and `overallPoints`. `toInvite` likewise passes `leagueManagerUserId`, `championPoints` and `startId` to `InviteLeague`. The domain classes are moving to a new vocabulary: `leagueManagerId`, `leagueName`, `leagueSquadId`, `startGameweekId`, `leagueCode`, `seasons`, `isOwner`, `isJoined`, `pluckyUsersCount`, `pluckyStopJoinsDate` and `points` on `League`, and `leagueManagerId`, `championOverallPoints` and `startGameweekId` on `InviteLeague`. Elsewhere, `asLeague`'s `isUserAdmin` parameter is becoming `isExpanded`. Because the arguments are named, every mismatch is a compile error, so this is a mechanical rename of argument names.

The main thing I must not change is the values. The ownership rule stays as it is. `isOwner` is false whenever `leagueManager?.userId` is null, and otherwise it compares that id with `userId`, so a null session id never matches a null manager id. `isJoined` still comes from the response's `isJoined`, and `points` from `points`. `code.orEmpty()` stays on `leagueCode`. The old `standings`, `pluckyPosition` and `pluckyPrize` defaults were `emptyList()`, `0` and `null`. They now go to `seasons`, `pluckyUsersCount` and `pluckyStopJoinsDate` with the same values. Those names read like different concepts, which is worth noting. Still, the response never carries them here, so keeping the constants is the faithful choice. I'll update the KDoc to list the new property names so it stays accurate.

I could rename the API DTO fields too, so that `name` becomes `leagueName` and so on. But those names mirror the wire format, and changing them would touch the serialization mapping. I'll leave the DTOs alone and let the mappers do the translation.

Other code that reads these properties probably needs the same sweep: database mappers, the `asLeague` callers and UI state. That still needs a look. Tests for the mappers should check that each API field reaches its renamed property. They should also cover the three `isOwner` cases: null manager id, matching id, and null `userId` against a present manager. Finally they should check that the defaults are `emptyList()`, `0` and `null`, and that a null code becomes an empty `leagueCode`.